The word memory screen still depends on the project's private `tween` package, through `tween.Ease` and `tween.TweenEvent`, for the sliding autocorrect banner. The other gameplay screens are moving off that package and onto the aurelienribon tween engine. While this screen keeps the old imports it stays tied to a package we want to drop. The banner should keep its current motion and timing: a 1.5 s drift of 4% of screen width in reading direction, with a 0.25 s fade in, a 1 s hold and a 0.25 s fade out. The only difference is that it should run on the engine's own easing equations and types.

Today the autocorrect banner builds two animations when the label is added. The first is a 1.5 s `Tween.to` on `autocorrectLabel` with type 1. It moves the label by `screenWidth * .04f`, to the right when `FontManager.english` is set and to the left otherwise, eased with `Ease.smooth`. The second is a `Timeline.createSequence()` that fades the text actor in with type 3, waits 1 s using a type -1 tween, then fades it out. Both are held in variables of type `TweenEvent`, which belongs to the `tween` package I am removing. I swap `Ease.smooth` for `TweenEquations.easeInOutQuad`, which is the same swap I am making for `smooth` in the NBack bounce and scale tweens. That keeps the ease-in-out feel across screens instead of choosing a different curve for each one.

The `TweenEvent` declarations become `Timeline`, in line with `yesSequence` in the base gameplay screen. For `t2` that fits, because it is built by `Timeline.createSequence()`. For `t` the right-hand side is a `Tween.to(...)` chain, so I still need to check that it compiles against the engine types. The other screens keep `Tween` for single tweens, so `t` may need that instead. I also need to look at how `t` and `t2` are started or combined further down in this method, so that the new types still work there.

The target, duration, tween type ids and the direction flip stay as they are. Any `TweenCallback` in this file needs its `onEvent` signature changed to take `Timeline<?>`, as in the other screens. A check for this screen should confirm three things: the banner ends 4% of screen width away in the right direction for both languages, the text alpha goes 0→1→0 over 1.5 s, and nothing still imports `tween.*`.